The class holding the service base URLs is still called ApiUrls, and activities such as the map-location correction screen reference it directly. It should carry a name that reads as URL configuration, and every caller should use that name. The build must keep compiling, and the requests must keep hitting the same endpoints.

Right now CorrectMapLocActivity imports com.zenvonex.teld.app.utils.ApiUrls. Its feedback submission sets the WebHelper service IP from ApiUrls.smsApiUrl before calling SMS-FeedbackInsert. The class is being renamed to UrlConfig in the same utils package, which means every reference breaks until it is updated. I'll switch the import and the field access in this activity. The module string, POST method and SID flag stay exactly as they are, so the request itself is unchanged.

I could leave a deprecated ApiUrls shim that forwards to the new class. But that leaves two names for the same settings, so a clean rename across all callers is better. The same edit is needed in the comment, publish, topic, letter, notice, payment and station-comment activities, and PayVictoryActivity also uses sdsgUrl. Any remaining references to the old name still need a project-wide search. There is little to test beyond a successful compile and a check that smsApiUrl resolves to the same value as before.